Leaving the app while the make-friends page's ad request is still out can crash it: when the ad answers late, the page goes on to request its rooms after the fragment is gone. The late answer should still send the rooms' request, but nothing should touch resources that are no longer there, and this should be covered by a test.

In MakeFriendsFragment, requestAnchorList shows a toast through getResources() whenever CommonUtils.isNetworkAvailable(getActivity()) is false. When the ad answers after the activity has been paused, stopped and destroyed, the fragment is probably detached, getActivity() is null, and getResources() would throw. I want to keep the request itself going out, since its failure path sets the final state, so I only guard the toast, adding isAdded() to its condition. An early return in requestAnchorList would skip the request, which is the wrong choice here.

To test this, the HomeScreen helper needs to expose its ActivityController<MainTabActivity> next to the activity, so a test can drive pause().stop().destroy(). The test holds the requests, opens a signed-in home screen and destroys it. It then answers "channel/main/ad" and "v2/friend", and should pin down that the rooms' request is still sent and that nothing throws.